With "clear on input add" turned on, pressing Enter in the input window should send the typed line and then empty the field. Today the clearing seems to get in the way of the send, so the line is probably lost. Both the plain and the escape-interpreting Enter should still deliver the line, and it should stay recallable.

When setClearOnInputAdd(true) is active, the Enter handling probably empties the text field before the content is read for sending, or reads it after the clear. Either way, the listener gets an empty or missing line. The fix I want is purely about order: take the text, send it through the normal path (raw for plain Enter, escape-converted for Shift+Ctrl+Enter), record it, and only then clear the field. I would rather not add a separate code path for the clearing case, because the send logic should stay identical whether or not clearing is on.

The test should cover both variants. After each Enter, the field must be empty. The sent texts must arrive in order as "one" and then "C", which confirms that \x43 was still interpreted before the clear. Ctrl+End must then bring back "C", so the line also reached the input history before it was wiped.